The consent screens (marketing, profiling, customer agreement, newsletter) each call the shared checkbox and button components with their own parameter names and their own one-off UI events. The marketing consent screen should use the same checkbox and button API as the rest, so the consent flow stays consistent and keeps compiling as those components are unified.

Today MarketingConsentContent passes onCheckedChange to its two checkbox rows. Each row emits its own event, MarketingAgreeChanged or MarketingDisagreeChanged. The continue button gets its label through title, and it stays enabled while either option is selected. The other consent screens are moving to a single pattern. Checkboxes take checked and onChecked, and the button takes text and enabled. Each checkbox emits one ConsentUiEvent.OnChecked that carries a CheckedType and the new boolean. The profiling screen uses ProfilingAgree and ProfilingNotAgree, and the customer agreement uses Customer.

I will switch the agree and disagree rows to onChecked. They will send OnChecked with CheckedType.MarketingAgree and MarketingNotAgree, and I will rename title to text on the button. I will keep enabled = agreeSelected || disagreeSelected and the onContinue call as they are. The view model reducer probably still needs a look, to make sure the marketing CheckedType values update the same state the old events did, including any mutual exclusion between agree and disagree. A test should check that checking each option sends the right type and boolean, and that continue stays disabled until one option is selected.